Exposure tracking on RecyclerView lists reports wrong visibility for partly visible items at the top and bottom edges. The result is only right when the list sits at the very top of its parent. Items that fit fully inside the list can also be counted as partly hidden. Visibility callbacks sometimes arrive on a background thread, which is not safe for UI work. Scroll events on an empty list, or while nothing is laid out, also try to compute state from invalid positions. I want correct edge ratios, callbacks on the main thread, and no work when no items are visible.

The ratio code reads `layout.findViewHolderForAdapterPosition`, so `layout` is the RecyclerView itself. A child's `itemView.getTop()` and `getBottom()` are measured from the RecyclerView's own top. `layout.getTop()` and `layout.getBottom()` are the RecyclerView's position inside its parent. Subtracting one from the other mixes two coordinate systems. The top offset only comes out right when the RecyclerView starts at y 0 in its parent. The bottom offset has the same problem. It is also wrapped in `Math.abs`, so a last item ending above the list's bottom edge still gets a positive "hidden" share instead of a negative one.

The fix is to stay in the RecyclerView's local coordinates. The hidden top part is `-dTop`, and the hidden bottom part is `dBottom - layout.getHeight()`. When an item is fully inside, these come out zero or negative. I need to check that the clamping after each ratio also handles values below zero, not just the `> 1` case. I am not adding padding handling for now.

The subject uses `throttleWithTimeout`, which delivers on RxJava's computation scheduler by default. That means the `Consumer` that handles each `VisibleState`, and any listener it calls, runs off the UI thread. Adding `observeOn(AndroidSchedulers.mainThread())` after the throttle moves delivery to the main thread while keeping the debounce timing, and it needs the import. I keep the throttle itself on its default scheduler rather than passing the main scheduler to it. The main scheduler would also work, but putting `observeOn` last reads more clearly.

In the scroll handler, `findFirstVisible` and `findLastVisible` are each called twice when `computeCustomState` returns null, and their result is never checked. On an empty adapter, or before layout, they probably return -1. Then `findViewHolderForAdapterPosition(-1)` gives null, and the ratio code fails on the holder. I will compute both positions once, treat a null `recyclerView` as -1, and skip the whole block when either value is -1. When the block runs, the same values go to both `computeCustomState` and `computeVisibleState`.

Tests should check these cases. A RecyclerView placed with a non-zero top in its parent should get the right top and bottom ratios. A fully visible last item should give ratio 0. Visibility callbacks should run on the main looper. Scrolling an empty list should emit nothing and not throw.